The withdraw info screen crashes when the server's account-info response can't be parsed, or parses without an account record. It also crashes when the free-gift-count lookup returns nothing. In these cases the screen should leave the account fields empty, or carry on to the next step, and not crash. Users with no saved withdrawal account still need to reach the form.

In the handler branch that fills the form, parsing of the response is wrapped in a try/catch for JsonSyntaxException. It only prints the stack trace, so accountInfo can still be null afterward. The code then calls accountInfo.getAccount() right away to set bankNameEdit, accountNameEdit, accountNoEdit and phoneEdit and to assign accountId. A parse failure, or a response with no account, therefore throws a NullPointerException. I'll guard the whole block on accountInfo and getAccount() both being non-null. That leaves the fields blank and accountId unchanged for a first-time user. I'm not adding per-field fallbacks, since one missing account means there's nothing to show.

Separately, the code that builds message 235 dereferences freeGiftCount to set msg.obj. The comment there says case 235 never reads msg.obj, so I'll pass null when freeGiftCount is null and still send the message. That way the what code keeps driving the flow. Tests should feed malformed JSON and a response with no account and check that the screen stays up with empty fields. A null freeGiftCount should still dispatch 235.